A phone number that registers and then taps 跳过 on the join-class screen should end up logged in on the home screen, with a dialog asking it to join a class. Today nothing covers this path end to end. It probably breaks because a fresh account with no class has no role the login can use. The stub server should keep a classless account usable, and there should be a test that starts from the launcher, as a real new user does, and confirms the home screen and its join-class prompt appear.

The existing registration test starts at the login screen. It registers a number, checks that the app moves on to JoinClassActivity, and checks that the server stored the password. It stops there. What happens after the user declines to join a class is never checked. That is the case that matters for a brand-new account: it has no class, so the login that follows has to land somewhere sensible. The related join-class test currently expects a failed join to leave the account with an empty roles array. An account with no roles at all is probably what the client cannot log in with.

My plan is to make the stub keep a single role bound to no class, marked by an accountId of -1, for such accounts. The join-failure test then asserts exactly one role with that accountId instead of an empty array. That part lives outside this file. Here I add a test that walks the whole path the way a new user meets it, rather than starting mid-flow with a helper. Starting from the login screen would skip the guest home and its privacy dialog, and those are exactly where a first-run user comes from.

The new test starts the launcher intent for cn.teltaren.xxt. It answers the activity the splash starts with RESULT_OK, then reaches the guest home. There it waits for the dialog holding public_updata_submit and accepts it. It switches the FragmentTabHost to tab 1 (我的), waits for go_login_btn, and taps it. From page 2 of the login screen it opens registration. After that it fills in the form as the earlier test does: the captcha code from CaptchaManager, the SMS code the stub recorded, the password, and the privacy checkbox. Then it submits.

On the join screen it taps tv_jump. The home screen comes two activity hops later, because some intermediate screen probably sits between the join screen and the home. The test then waits for a dialog and checks that its tv_dialog_title reads title_join_class.

Two edge cases need care. First, the latest dialog could still be the privacy dialog from earlier. So the wait requires the dialog to be showing and to contain tv_dialog_title before the assertion reads it. Second, the earlier test registers 13700000001, and the join-failure test uses 13700000003. This one uses 13700000002 so that accounts and SMS records do not collide if the store is shared.

The test needs imports for FragmentTabHost, TextView and ShadowDialog. What it should pin down is the visible outcome only: reaching the home screen and seeing the join-class prompt's title. How the stub represents the classless role stays the job of the join-class test.